When the phone is rotated while a pass's map is open, the rebuilt map screen comes back with no markers, because the list of places is lost on recreation. The places should survive the screen being recreated, so the markers reappear as before.

Right now getInstance in HalalPass_SelectMap stores the list straight into the locations field. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so that field comes back null. The code already documents that a null or empty list leaves the map without markers, and that is exactly what the user sees after a rotation. The fix is to put the list in the arguments Bundle, which the framework keeps across recreation, and to read it back in onCreate before the client that draws the markers is set up. I prefer this to saving the list in onSaveInstanceState because arguments cover every recreation path with a single read.

A Bundle can hold the list as Serializable only if Location implements Serializable, so that class has to change as well. Its fields look like strings and flags, but I still need to check that nothing in it fails to serialise. A null list still gets stored, reads back as null, and gives an empty map as before. The test should open the Kuala Lumpur Dining Pass map and wait for its 4 markers. It should then recreate the activity through its controller and assert that the restored fragment's map again shows 4 markers.